The rating dialog handlers call Android APIs with bare literals. They use mode 0 for the "Rate" preferences, a raw action string for the Play Store intent, and 1 as the toast duration. Elsewhere, comments have to explain what these numbers mean. The handlers should state their intent through the framework's named values, so readers don't have to decode them, and do so consistently across every rating and store-link listener. Behaviour must not change.

In DialogActionListener, case 1 casts the target to TicTaToeM. It opens the "Rate" preferences with mode 0, stores "Review" as false, applies the edit and cancels the dialog. The rating path casts to TicTaToeS and starts a view intent built from the literal "android.intent.action.VIEW" for the store page. It then cancels, shows a toast with duration 1, and clears "Review" the same way, with mode 0. These literals are the values behind Context.MODE_PRIVATE, Intent.ACTION_VIEW and Toast.LENGTH_LONG. I'll switch to those constants and import android.content.Context. The meaning stays identical: same preferences file, same key and value, same intent action and URL, same toast length.

I could add comments explaining each number, and some sibling listeners already do that. The constants make those comments redundant, though, so I'd rather drop them. The same swap applies across the other rate, review, home-menu and developer-link listeners so they all read alike. I'll check the remaining files for any stray literal 0, 1 or action string in these calls. A test can pin down that after each click path "Review" in "Rate" holds the expected boolean, and that the started intent has the view action and the store URI.